ScreenActivity does not build. It reaches the navigation controller's root view and assigns a component's root view in ways that don't match how those types expose them. The screen preview and navigation setup need to compile again and keep their current behaviour.

When ScreenActivity swaps in a component, it clears the navigation controller's root container and inflates the component's view into it. It then registers that view with `setRootView(view)` and runs `onResume()` and `onPause()`. The navigation setup path adds a view to the same container. Both places read the container as `navigationController.rootView`, but the controller probably exposes it only through a `getRootView()` function, not a Kotlin property. On the component side, `BaseComponent.rootView` is a property with a private setter, so the activity cannot assign it, and the `setRootView` call doesn't resolve.

I'll call `getRootView()` explicitly on the controller. I'll make the `rootView` setter public and assign it with `rootView = view`, rather than adding a wrapper method. The doc comment says `inflateView` creates it lazily, but an outside caller now sets it. That widening is worth checking against other callers. A test should confirm that the inflated view becomes the component's `rootView` and the container's only child.